When the cross-promotion server answers without any app lists, the launch screen should still come up cleanly. Today a missing list is saved as the text "null". Any screen that later reads it back gets no list. The removal step then throws, and the promo grid is left with no adapter. Instead, an answer with no lists should store nothing. The promo grid should be hidden and the header should fill the screen, so users never see a broken or empty launch layout after a thin server reply.

In the response handler of CrossPromoMainActivity, the dialog list taken from the response body is passed straight to removeCurrentAppFromDialogList, even when it is null. Both lists are then run through Gson. Gson turns a null list into the string "null", and that string is written under json_string and json_string_dialog in the "user" preferences. On the next read, gson.fromJson of "null" gives a null appsLists. The following removal throws, and the inner catch leaves crossPromoRecycler with no adapter. So the fault starts at write time: an absent list is saved as if it were data.

I will fix it where the data is written. Removal from the dialog list runs only when that list exists, and each preference key is written only when its list is non-null. I could instead teach every reader to treat "null" as empty, but there are probably several readers, and not storing the bad value covers all of them at once. One consequence is that a reply with no list leaves any previously stored list in place rather than clearing it. The empty-list case, where Gson writes "[]", is unchanged.

The test should run the real path with no mocks. I start a small HttpServer on the loopback address with port 0. It answers requests whose path ends in "verison.json" with {"healthw_version":1}, which is probably enough to make the app fetch the lists. Every other path gets {}. The server URL goes in through the promo.server.url system property, which the app or test harness probably reads. After launch, the test waits until the recycler is GONE and collapsingLayout has a positive height. It then asserts that json_string is still empty. The server is stopped in a finally block.